The shared dialog base class and the dialogs built on it call the support library through opaque one-letter names: the fragment type, the fragment manager, the builder, and lifecycle methods like a(Bundle) and c(Bundle). Nobody can tell which callback is which or safely change a dialog. I want these dialogs written against the readable, documented fragment and alert-dialog API names, with behaviour kept as it is: still non-cancelable, same theme, same guard against showing twice. The sleep-timer, confirm and finish dialogs should keep working as before.

Today BaseDialogFragment extends a class named x. createDialogBuilder returns a p built from i() and the theme 2131296384. getFunctionActivity casts whatever j() returns to PluginBaseActivity. The a(Bundle) override calls b(false). showIfNotShown checks manager.a(tag) before calling a(manager, tag). Going by how they are used, these map to DialogFragment, getContext, getActivity, onCreate, setCancelable, findFragmentByTag and show. The names themselves tell a reader nothing, so I'll spell them out. Behaviour stays the same: setCancelable(false), the same theme id, a null return only when getActivity() is null with a ClassCastException for any other host, and a request dropped rather than queued when the tag exists or the activity isn't resumed.

The base class can't be renamed alone. Every subclass overrides these lifecycle hooks by their short names: c(Bundle) for onCreateDialog, a(Activity) and a(Context) for onAttach. If the base type changes under them, those methods would stop overriding. The @Override annotations should turn that into compile errors rather than silent breakage, but ChoiceDialog, FinishActivityDialog, ConfirmDialog, ResetConfirmDialog and any other subclass still need converting at the same time. That includes builder calls like b(view), a(...) and b(), plus n() for getParentFragment and h() for getArguments. For the builder I'll return android.app.AlertDialog.Builder with the same theme id. It probably looks slightly different from the AppCompat builder, and that needs a look on a device.

Tests should pin down that a shown dialog can't be cancelled and that showIfNotShown does nothing when a fragment with that tag already exists or the activity isn't resumed. They should also check that the parent-fragment listeners in ChoiceDialog and ResetConfirmDialog still resolve.